In CursorTool, some names no longer describe what they hold. The shared ListenerCallback field is called cursorHolder, and the HitInfo parameter of the hit-testing method is called page. Both should get names that say what they are, so readers are not misled.

CursorTool keeps one ListenerCallback, built in the constructor with `new ListenerCallback(this, null)`. It hands this same object to whichever listener becomes active, through activeListener.setCallback. The field holding it is named cursorHolder. That suggests it holds a cursor, but it is the callback shared by every listener, as the constructor comment says. Next to it, the method taking owner, x and y names its HitInfo argument page. The object describes a hit, not a page, so calling it hit matches its type and its role in testing whether a listener contains the point.

This is a pure rename. The field becomes callback, and its two uses, the constructor assignment and the setCallback call, change with it. The parameter becomes hit. Any uses of it in the method body that I don't have open still need a look so they follow the new name. Both names are private or local, so no callers elsewhere are affected and behaviour stays the same. Existing tests should pass unchanged.